Avatar images in the topic list adapter are loaded from a hard-coded server address. Other screens also hard-code hosts, and those hosts differ from one another. Moving the backend means editing many literals and risks missing some. Avatars should be loaded from the app's single configured server address.

Right now Adapter_Topic_caret builds each avatar URL by prepending a fixed host plus "app/public/" to getUserAppImg(), then hands it to Glide with disk caching, a circle crop and the ic_user_small placeholder. The same pattern is copy-pasted across the reply, single-topic, question-answer, detail-user, manager and list-question adapters, and some of the video dialogs. Several of those copies point at different hosts, so the server address has no single source of truth. ApiClient already sits in the component package, so I will keep the base there as a public BASE_SERVER and concatenate the path onto it. That is simpler than adding a URL helper, and the Glide chain stays untouched.

The path segment must not change. This adapter uses "app/public/", while others use "media/public/" or "public/", so I replace only the host part in each copy. BASE_SERVER probably needs a trailing slash, and that is worth checking. A null image name still yields a URL ending in "null", and the placeholder covers that case as before. This file needs the ApiClient import. A test should assert that the built URL equals BASE_SERVER + "app/public/" + the image name.